Java screens that use the Material 2 Scaffold cannot call it by name. Its mangled JVM name and value-class parameters (Dp for drawer elevation, Color for several colours) keep it out of reach of Java. So those screens fall back on custom scaffolding helpers instead of the real Compose function. We want Java callers to get a Scaffold entry point that matches the Material 2 signature and defaults, so they can drop the custom code and get stock Scaffold behaviour (drawer, snackbar host, FAB placement, content padding).

This file already holds Kotlin wrappers whose purpose, per the header comment, is to let Java reach androidx.compose.material (M2) functions that take value classes. Examples are materialIcon and the text helpers, each exposed under a plain name with @JvmName. Scaffold has the same problem. Because it takes Dp and Color parameters, the compiler emits it as ScaffoldKt.Scaffold-27mzLpw, and Java cannot name that. The Java screens being moved onto real Compose APIs, such as the ones now importing ColumnKt, BoxKt and PaddingValues, probably need a Scaffold too.

I am adding one more wrapper in the same style, materialScaffold, annotated @Composable and @JvmName("Scaffold"). It lists every parameter of the M2 Scaffold in order, with the same defaults: rememberScaffoldState(), SnackbarHost(it), FabPosition.End, MaterialTheme.shapes.large, DrawerDefaults.Elevation and scrimColor, and the surface and background colours with contentColorFor. It forwards them positionally to androidx.compose.material.Scaffold. I could have exposed a narrower wrapper with only the parameters the screens use today. Mirroring the full signature keeps it a drop-in substitute, though, and follows how the Icon wrapper is done. Positional forwarding has a catch: if the library reorders parameters with matching types, arguments would silently go to the wrong slot. A quick check that the order still matches the library version in use is worth it.

From Java, a @Composable function with defaults is called with the Composer plus the $changed and $default bitmasks. Callers have to set the default bits for every argument they omit. That is the same contract as the other wrappers, so nothing new there. The new imports (ColumnScope, PaddingValues, DrawerDefaults, FabPosition, ScaffoldState and the rest) are needed for the signature. They go in the same block as the existing ones.

A test should render the wrapper with only content supplied and check that it composes with the M2 defaults. Content should receive the PaddingValues, and the snackbar host should show a message. A drawer test should check that drawerContent set to null disables the drawer and a non-null lambda enables it. The Java call sites that switch to the wrapper still need a look to confirm their default bitmasks are right.